The startup code that restores the last cached remote configuration no longer matches the remote config client. It still uses the client's old member names and builds the config through the old RemoteConfig entry point, which is now just a holder for the four bundled maps. The app should again restore the cached config at startup, publish it the same way a fresh fetch does, and keep skipping a missing or corrupt cache without stopping startup.

Today the application's startup block reads the cache through remoteConfigClient.jsonRestClient and parses it with jsonAdapter. It builds the config with RemoteConfig.fromMap from pluginSettings, assetsReader and imageAssetsReader, then sets config and publishes it on statusLiveDataHolder. None of this matches the reworked RemoteConfigClient. That class now exposes configStorage, configParser, repository, preferences and configValidator as public properties, and has a configLiveData. It builds configs through AppConfig.Factory.create(assets, repository.loadConfigBundle(), preferences, configValidator). RemoteConfig has become the plain four-map bundle that loadConfigBundle returns. I could add a helper on the client for restoring from cache, but the client already makes the members this block needs public. So the simplest fix is to point the startup code at them and mirror what createRemoteConfig does, only without the IO dispatcher, because this runs synchronously.

I still need to check that FileCache has a readCache counterpart to writeCache and that the client has a currentConfig property, since the fetch path only shows configLiveData. The control flow stays as it is. A null cache leaves the config unset. Any Throwable from parsing, or a null result from configParser.b, skips the restore. The config is assigned before it is published, so readers and observers get the same object. A test should cover three cases: a valid cached JSON sets currentConfig and posts that same instance to configLiveData, a corrupt cache leaves both untouched, and an absent cache does nothing.